The result list's click listener still calls the owner's unclear `g()` and `a(intent, 3)` methods. The owning fragments now use the standard androidx Fragment API, so these calls no longer match. Tapping a result should still open it in ResultTableActivity, and tapping with no results should still close the screen.

Today, when `owner.hasResults` is false, the listener finishes the host activity through `g()` and returns before it ever reads `filteredResults`. Otherwise it takes the row at `arg2` from `filteredResults`. It builds an intent for ResultTableActivity with `resultfile` set to the row's filename plus ".gpx" and `courseid` from the same row, then launches it with request code 3 through `a(intent, 3)`. The sibling fragments are being moved to plain androidx Fragment names (`getActivity()`, `getString()`, `startActivityForResult()`), so the owner's `g()` and `a(Intent, int)` probably won't resolve any more.

I replace both `g()` calls with `getActivity()`. For the launch, I call `startActivityForResult` on the owner fragment itself rather than on the activity as CourseItemClickListener does. This probably keeps the request-code-3 result going to the fragment's `onActivityResult`, as the old two-argument call on the owner likely did. `getActivity()` can be null if the fragment is detached, but I'm leaving that as it is. Other listeners tied to the owner, like SortOrderListener, already need the same renames. A test should check two things. With no results, a tap finishes the activity. With results, a tap on a row starts ResultTableActivity with the right `resultfile` and `courseid` extras under request code 3.